The rewarded ad code imports the Google ad classes under short, unclear aliases such as `tw` and `yw`. That makes the callbacks and wrappers hard to read and review. The real `RewardedAd` and `RewardedInterstitialAd` names should appear everywhere, and behavior must not change.

Right now `RewardedLoadCallback` imports `RewardedAd` as `tw`. Its `onAdLoaded(ad: tw)` override builds a `RewardedWrapper` from that ad and resumes the continuation only while it is still active. `RewardedWrapper` uses the same `tw` alias and also `yw` for `RewardedInterstitialAd`, in its two constructors, the `is tw` branch of `show`, `setListener`, and the casts in the `else` branches. The aliases carry no meaning, so a reader has to scroll up to the imports to learn which SDK type is meant. Nothing requires them, since no other imported type clashes with these names in these files.

I'll drop the `as` aliases and use the plain class names at every use site. Keeping a local typealias would leave the same indirection in place. This is a pure rename and the types are identical. The override signature still matches `RewardedAdLoadCallback` and the type checks in `when` are unchanged, so compiling is the main check. The other alias users in the project probably need the same treatment and still need a look. An existing load/show test, if there is one, should pass untouched.